The helpdesk detail screen makes three server calls: load the inquiry detail, load the list of responses, and post a new response. Each call repeats the same handling: check the HTTP status, check the body's success flag, show the body's message or the status error under the helpdesk error title, and show the "no server" message on failure. Only the detail load uses the progress dialog. Keeping three copies in step is error-prone. I want the shared handling written once, so each call states only what it does on success. What the user sees must stay the same.

Today each of the three methods builds its own anonymous Callback. The branches are the same in all three. If the response is not successful, ixnotorFunction.errorFailed gets the code. If the body's isSuccess() is false, showMessage gets the body's message. Anything thrown is logged through IxnotorLog, and onFailure shows null_server under title_error_helpdesk. Only the success work differs. getHelpdeskDetail fills the title, date, status, description and image adapter. getResponses refills dataHelpdeskResponseList and notifies the adapter. The write call refetches the responses. getHelpdeskDetail also hides the progress dialog first in both onResponse and onFailure. The other two never touch it.

I plan one private generic helper in this activity. It takes the Call, an optional ProgressDialog and a Consumer of the typed body. The type is bounded by GeneralResponse so the shared code can call isSuccess() and getMessage(). I still need to confirm that InquiryDetailResponse and HelpdeskResponse extend GeneralResponse. I expect they do, since the old code calls those same methods on them. Passing the dialog, or null, keeps today's split: the detail load dismisses it and the other two calls leave it alone. Passing it also makes hideProgressDialog unused, so I delete it. showProgressDialog stays because getHelpdeskDetail still calls it before the request. The imports for InquiryDetailResponse and HelpdeskResponse become unnecessary because the types are inferred. I need to add java.util.function.Consumer.

I am not putting this helper in IxnotorActivity. The error title is specific to the helpdesk screen, and other screens may handle errors differently. A shared version would need the title as a parameter, and I don't want to widen the base class for one caller. I also choose a nullable dialog over a boolean flag, so the helper acts on exactly the object it receives. The parameter shadows the field. That is harmless, but the reader should know the field is what gets passed.

One thing to check: java.util.function.Consumer is only in the Android framework from API 24 onward, unless desugaring covers it. The project's minSdk and build setup need a look before relying on it. If that fails, a small local functional interface would do instead.

For edge cases, the dismissal still runs before the try, as the detail load did before, so a throw in the success code cannot leave the dialog showing. The success consumer runs inside the same try/catch. An exception while filling views, or a null body on a 2xx response, is still only logged, as before. The write path keeps its order: the optimistic local add and clearing etResponse happen before the request, and only a successful body triggers getResponses. A failed write still leaves the optimistic entry in the list, just as it does today.

A test should check each call on its own. On a successful body the right views or list update. On a false isSuccess the body message appears under the helpdesk error title. On a non-2xx response errorFailed receives the response code. On a transport failure null_server appears. The dialog must be dismissed on both the answer and the failure path of the detail load, and must never be touched by the list or write calls. A successful write must lead to a fresh fetch of the responses.